The consult record adapter is very hard to read and maintain. Every call on the view holder, the adapter and the event bus uses single-letter method names such as `a`, `b`, `e`, `q()` and `EventBus.a().d(...)`. The same letter does different jobs depending on its arguments: setting text, hiding a view, colouring text or fetching a view. Anyone touching this list has to guess what each line does. The adapter should use the readable, documented method names of the list and event-bus libraries, and rows should look and behave exactly as they do today.

Right now `ConsultRecordAdapter` binds each `NewDiagnosisBean` row through calls whose names say nothing. `helper.a(id, String)` sets text, but `helper.a(id, boolean)` hides or shows a view. `helper.b(id, boolean)` also toggles visibility, in a different way. `helper.e(id)` returns a view, while `helper.e(id, int)` applies a text colour. The payload path reads the item through `q().get(position)`, and the start-treatment callback fires `EventBus.a().d(new ExamResult())`. Because these overloads are chosen only by argument type, a reader cannot tell whether a `false` means "gone" or "invisible" without checking the library. That is exactly the kind of detail that breaks layouts.

The fix is to call each method by its descriptive name. `getData()` replaces `q()`, and `getView` replaces the one-argument `e`. `setText` replaces `a` when it takes a string, and `setTextColor` replaces `e` when it takes a colour. `EventBus.getDefault().post` replaces the event call. The visibility calls need the most care. I map the boolean form of `a` to `setGone` and the boolean form of `b` to `setVisible`. The sibling adapters for consult, receive and phone/network lists follow the same pairing. There, `helper.b(R.id.tv_source, false)` becomes `setVisible`, and the choose icon's `b` with a resource id becomes `setImageResource`. Keeping the two apart matters. Probably `setGone(false)` collapses the view, while `setVisible(false)` keeps its space. Swapping them would shift the row layout, for example for `tv_level`, `tv_order_number` and `tv_state_first`.

I considered other routes, such as adding small local helpers that wrap the letter calls, or leaving the code as it is and adding comments. Either would keep two vocabularies alive. The sibling adapters are already moving to the named API, so a local wrapper would be the odd one out. Calling the library methods directly keeps this class consistent with them.

I have to keep behaviour unchanged line for line. The label-only refresh for payload 1 still unboxes the first payload as an int and touches only `tv_label`. `iv_choosed` stays collapsed in this adapter. `tv_source` still gets empty text. The deal-state colour still comes from `DisplayUtils.getTextColorRes(getAcceptsState())`. The order number still uses `getAdapterPosition() + 1`. For the treatment state, state 1 sets the text to 分诊 and shows the button, states 2 and 3 only change its text, and state 4 collapses it. The cancel button appears only for state 2 and is collapsed otherwise. The `ExamResult` post must stay inside `onFinished`, after `CustomerDataActivity.start`.

This is one file in a wider sweep. The same renames land in `ConsultAdapter`, `ReceiveAdapter` and `PhoneNetworkAdapter`, and `ConsultAdapter` also gets its base class, holder type and `@NonNull` annotations spelled out. Other adapters and callers that still use the letter names probably need the same treatment, and I will need to look for them.

A test should pin down the visibility outcomes rather than the method names. It should bind a bean in each treatment state and check the visibility and text of `tv_consult_state` and `tv_state_first`. It should check `tv_level` with an empty and a non-empty level, and `tv_order_number` with `showOrderNumber` on and off, including the 1-based number. It should confirm that a payload of 1 updates only the label text. Finally, it should confirm that a successful start-treatment request posts one `ExamResult` on the default bus.